On the friends/followers address book screen, refreshing does not reliably work. The list should fill from the member data the server actually returns. The pull-to-refresh spinner should stop once the request finishes, whether it succeeds or fails. A failed request should leave an empty list and show the user a readable network error message instead of failing silently.

Right now the request to `memberBookMembers` is handled by one `LifecycleDisposableSingleObserver` lambda that branches on whether `response` is null. On success it passes `response.result` to `onDataRefreshing`. On failure it passes an empty list and calls `setError(error)`. Both paths call `triggerHideLoading()`. But loading here is shown by setting `myAddressBookSwipe.isRefreshing = true` directly, and I doubt `triggerHideLoading` ever clears that swipe state. The members also probably come back under `data`, not `result`. I'll check both against `AddressBookResponse` and `BaseViewModel`.

I'll use a plain `DisposableSingleObserver<AddressBookResponse>` with separate `onSuccess` and `onError`. That replaces the null check with typed callbacks. In both paths I'll set `isRefreshing = false` on the same binding that turned it on, so the spinner clears symmetrically. In `onError` I'll call `triggerShowError(provideNetworkMessage(t = error))` so the user sees a network message instead of a raw `setError`. The result still goes into `disposable`, so clearing it on teardown still applies.

A test should pin down three things. On success the listener gets `data`. On error it gets an empty list and a network error message. In both cases the spinner ends up off. Separately, the search watcher should filter the fragment's own `items` rather than the adapter's list, so narrowing works from the full refreshed set.